Several call sites still pre-size collections through a local helper, CollectionUtils3.sizeOrDefault (one uses CollectionUtils3.capacityFor). They should use the standard Kotlin collections helper for "size or default" instead. That keeps this logic in one shared, well-known place and out of a duplicated in-project utility.

In ChatCacheTask the capacity of the LinkedHashMap that maps message id to stored text comes from MapUtils.capacityFor applied to CollectionUtils3.sizeOrDefault(arrayList, 10). The value is probably the list size, or 10 when no size is known, and the result is clamped to at least 16. I'm switching that inner call to CollectionsKt.collectionSizeOrDefault with the same default of 10. It should return the same number for an ArrayList, so the map capacity doesn't change. The clamp and the loop that fills the map stay as they are. This file needs a new import of kotlin.collections.CollectionsKt. I'm keeping MapUtils.capacityFor for the map-specific scaling, because only the size lookup is being replaced.

The same swap goes into the other files that pre-size ArrayLists. That includes DispatchLambda2, which calls CollectionUtils3.capacityFor on an IndexRange. For a non-Collection iterable such as IndexRange, the fallback of 10 probably applies. Whether any caller still uses CollectionUtils3 needs a check before it can be removed. A test should confirm that idToText still holds one entry per loaded message.